The sources dialog test sometimes hangs under load at the step where it writes a playlist setting straight after switching sources. The write should finish reliably, so that the test goes on to remove the source and checks its settings cleanup instead of freezing the whole instrumented suite.

Right now the test writes the "playback_channel_format_7" key under SourceKeys.sourcePrefix(2) by wrapping app.credentialsStore.edit in runBlocking on the test's thread. That step comes just after the switch to source 1. Probably the test thread here is the main thread, or the main looper has to keep running for the app's work to move forward. If the app still has its own edit to the same DataStore in flight from the switch, and that edit needs the main thread to complete, then our edit waits behind it while runBlocking holds the main thread. That is a deadlock, and it fits the hangs seen under load.

My plan is to start the edit with async on Dispatchers.IO, then wait with AppStart.settleUntil until the deferred completes, which keeps the looper pumping while we wait. After that I assert write.isCompleted, so a timeout shows up as a clear test failure and not a hang. This leaves the runBlocking header read just before it in this part of the test in place. It should probably come with a short comment explaining why the write runs off the main thread. The rest of the test, the remove click and the checks that follow, stays as it is.